The KYC and payment-password bottom sheet shown in the transfer flow is hard to read and maintain. It colours its status badges through unclear single-letter members of the shape drawable builder, and it reads the password state through a pay-password accessor that probably no longer matches the user-info model used across the app. The sheet should use the readable builder API and the current payment-status field, while behaving exactly as it does today. Each badge's outline should still match its text colour, and the password row should still switch between its "set" and "not set" states.

Today the popup sets up its badges in three KYC branches and in the payment-password block. Each does the same thing: it sets the text and text colour, takes the view's ShapeDrawableBuilder, writes a colour into a field called `v`, and then calls `N()`. The names are unclear. From how they are used, `v` holds the stroke colour and `N()` pushes the built shape onto the view's background. The password block reads `getPayPasswordStatus() == 1` five times. Those reads choose the label (setted or not_set), the text colour, the stroke colour, and which of passwordStateView and passwordGotoView is visible.

The need is consistency with the rest of the codebase, which is moving to the named APIs at the same time. FinancialBuyBottomPopup switches its ratio buttons to `setStrokeColor`, `setStrokeSize` and `intoBackground`. MineFragment and KycStep1Activity move from letter-named members to `popupInfo`, `getItem`, `post` and the current user-info getters. In the user-info model, the payment-password flag is probably exposed as `getPaymentStatus`, so this popup has to read that instead of `getPayPasswordStatus`.

I'll keep the structure as it is and swap in the named calls one for one. In each branch that becomes `builder.setStrokeColor(...)` followed by `builder.intoBackground()`, and every password check uses `getPaymentStatus() == 1`. I could pull the repeated badge styling into a small helper, or read the status once into a local. That would be tidier, but it would mix a refactor into what should be a straight API alignment. A line-for-line swap is easier to verify. `intoBackground()` still has to be called after setting the stroke colour. Without it the new colour sits in the builder and never reaches the view.

I need to keep the branches intact. KYC status 1 and status 2 both show "verified" in green and hide kycGoView. Status 0 and status 3 show kycGoView. The "verifying" branch uses yellow_verify_normal for both the text and the stroke. In the password block, the same `== 1` comparison drives every decision. If I missed one read during the rename, the label and the visibility could disagree, so all five reads must change together. Any other place in the project that still calls `getPayPasswordStatus` needs a look too.

A test should cover both password states. With payment status 1, passwordStateView should be visible with the "set" label, green text and a green stroke, and passwordGotoView should be gone. With any other value, passwordStateView should be gone and passwordGotoView visible, styled yellow. For KYC, a test should check that statuses 1 and 2 give a green verified badge with kycGoView hidden. It should also check that the verifying state gives a yellow badge and that statuses 0 and 3 reveal kycGoView. The tests should assert on the stroke colour actually applied to the background, not just the text colour.